When the feedback screen goes away while a feedback save request is still in flight, the request keeps running and its result is still delivered to the view model. The pending subscription should be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

FeedbackViewModel subscribes an anonymous Observer<FeedbackResult> to the save-customer-content request, switching threads with Schedulers and AndroidSchedulers. Its onSubscribe body is empty, so the Disposable it receives is dropped. Nothing can cancel the stream, and when the ViewModel is cleared the request still runs to completion and posts into mSaveCustomerContent. Through the anonymous observer, the stream probably also keeps the view model and the mActivity field alive longer than needed.

I'll keep a final CompositeDisposable on the view model, add the Disposable to it in onSubscribe, and clear it in an onCleared override that calls super first. A composite is a better fit than a single Disposable field, because a save can be triggered again before the previous one finishes, and each subscription needs tracking. I'll use clear rather than dispose, which would stop the container from accepting any further subscription. A test should verify that clearing the view model during an in-flight save disposes the subscription and never updates the LiveData.